Type distance calculations use bare numbers (0, 1, 1000 and -1) for "same type", "trivial conversion", "lossy conversion" and "not assignable". These are scattered across the type classes, where a reader must guess what each means and a typo could go unnoticed. The values need clear, shared names, with no change in behavior.

The distance logic in VRClassImpl compares against 0 to decide whether to walk the supertypes. It uses -1 both as the "no direct path" result of getDirectDistance and as its own final fallback return. TypeImpl.isAssignableFrom checks for -1, and DataTypeImpl.getDistanceInternal returns 0, 1, 1000 or -1 depending on primitive compatibility. All three classes have to agree on these values, but nothing ties them together except matching literals.

I'll introduce named constants, probably on the Type interface so every implementation picks them up without qualification: DISTANCE_NONE for 0, DISTANCE_TRIVIAL for 1, DISTANCE_PRECISION_LOSS for 1000 and DISTANCE_NOT_AVAILABLE for -1. Then I'll replace the literals in VRClassImpl, TypeImpl and DataTypeImpl. This is a pure rename, so the numeric values must stay exactly as they are. The hierarchical sum directDistance + hierarchicalDistance still works on raw ints, and so does the count for the "any" case. Existing tests on distances and assignability should pass unchanged. A quick check would pin down integer-to-float, float-to-integer, same-class and unrelated-class results.